Callers of the boarding/alighting helper compare its results against bare integers. They use 1 and 2 for the up-status check, 11, 14, 15 and 21 for request types, and 0 to 4 for result codes. Nobody reading these call sites can tell what the numbers mean. They are also easy to mistype, and they drift whenever the helper's meanings change. I want the route-set bus detail activity, and the other screens and helpers that talk to the boarding helper, to express these values by the helper's named meanings. Behaviour must stay exactly the same.

Today the bus detail activity asks `getUserUpDownHelp().checkUpStatus(route)` in several places. These are `setUpBtnStyle`, `isUp`, `getCurrUpBusId`, the click handler that chooses between the down and up confirm pages, and the method near the bottom that computes a `tag`. Each one compares the result to the literal 1. The click handler also compares `upState == 2` to pick `OPT_TYPE_TRAN` over `OPT_TYPE_UP`. It passes 21 to `openDownConfirmPage` and 11 to `openUpConfirmPage`. `openDownConfirmPage()` without arguments passes 21 as well. All of these numbers are opaque. The only clue to their meaning is a comment here and there in sibling files, such as "1 means the user is on board this route".

The cause is that `UserUpDownHelp` exposes some of these meanings as named members, like `OPT_TYPE_TRAN`, `RESULT_CODE_SUCCESS` and `REQ_TYPE_DOWN_CLICK`, but callers mostly ignored them. One caller, `RoutePlanDetailHelp1`, already uses `REQ_TYPE_DOWN_CLICK` and `RESULT_CODE_SUCCESS`. So the right move is to reference named members on `UserUpDownHelp`. Reading the call sites, I map the values this way: status 1 means on board the current route, which I name `UP_STATUS_IN_CURR`. Status 2 means on board another route, `UP_STATUS_IN_OTHER`. Request 21 is `REQ_TYPE_DOWN_CLICK`, and 11 is the up page opened from route set, `REQ_TYPE_UP_ROUTESET`. Elsewhere 14 and 15 are the up page opened from seat reporting and real-time-bus reporting. For result codes, 0 is close, 1 success, 2 cancel, 3 fail, and 4 the success-before-follow-up case used by the report flows. Where a name does not exist yet, I add it on the helper with the value the call sites already rely on. I still need to look at the helper itself to confirm each value matches.

I considered a local enum or local constants in this activity. They would only duplicate the meanings in another place, and the other screens would keep their own literals. Putting everything on `UserUpDownHelp` keeps a single source that every caller can import.

This is a pure rename of literals, so each comparison must keep its exact value. `isUp` still means status equals the on-board-current value. The click handler still opens the down page only for that status. For everything else it checks `isLastStation` and then chooses transfer versus up by the "other route" status. Any other status, such as not boarded, still falls to `OPT_TYPE_UP`. The `tag = 1` branch keeps its meaning, and the `tag` values themselves are local and stay as they are. One thing to watch is the existing spelling of the cancel result name, `RESULT_CODE_CALCEN`. If that name already exists on the helper, I use it as it is. Renaming it would ripple into callers I have not checked.

The same replacement has to happen in the other callers. That covers `ReportSeatHelp`, `ReportRTBusHelp`, `RouteSetBusUpCarMapActivity`, `AbstractRouteSetBusHelp2`, `MetroStationNoticeSetActivity`, `RoutePlanDetailHelp1` and `AbstractRouteSetBusReportDetilHelp`. Files that do not yet import `UserUpDownHelp` need the import added. Several comments in those files describe the literal values. They are still correct, but they could later be reworded to use the names.

A test should pin the numeric values of the named members: 1 and 2 for status, 11, 14, 15 and 21 for request types, and 0 through 4 for result codes as mapped above. That way an accidental renumbering gets caught. A behavioural check on the click handler is also worthwhile. With a stubbed status of on-board-current, it should route to the down page with the down-click request. With the other-route status, it should use `OPT_TYPE_TRAN` with the route-set request. With any other status, it should use `OPT_TYPE_UP`.